The premium plan dialog never shows any plans. The product query returns before billing answers, so the result is always empty. The dialog should list the subscriptions and the lifetime product that billing returns, and show a spinner while they load, so users can pick a plan.

The premium view model has nowhere to keep the plans billing returns. Besides `featureStates`, it has a private `hasPremium` flag, exposed read-only as `hasPremiumFlow`. `queryProductDetails` reads its local result right after sending the request, so it hands back nothing useful. The dialog composables also take `MutableState` parameters they never need to write. I'm making the billing query suspend, and the view model needs to hold its result. I'm adding `segmentState`, a `MutableStateFlow<List<ProductDetails>>` that starts empty, so the dialog can collect it with `collectAsState` and pass it down as a read-only `State`.

The loading indicator reuses `hasPremium` instead of a separate flag. I'm making it `internal` so the loader can set it while billing is queried. The name is unclear for that meaning, so the doc comment states it. If the billing client is null, the query returns null, and the list should stay empty rather than break. Tests should check that `segmentState` starts empty and ends up holding both the subscription and the lifetime results. They should also check that `hasPremium` is true only during the load.